The questionnaire list adapters no longer build against the current GroupListAdapter2 base. The base now takes three type parameters and asks subclasses for a view holder under a different method name. ConfirmFooterAdapter has to conform so the footer row with accept and cancel buttons compiles and renders again.

ConfirmFooterAdapter currently extends GroupListAdapter2 with a single type argument, its ConfirmFooterViewHolder, and overrides buildHolder(View) to construct that holder with the item click and long-click listeners. The base class now appears to be parameterised by view holder, item type and model type. It asks for the holder through createViewHolder(View), judging by how the sibling adapters and the Kotlin OddsetNoEventsListItem are being reworked. So this class no longer matches its superclass, and the @Override on buildHolder would fail.

I'll pass ConfirmFooterViewHolder, ConfirmFooterItem and QuestionsV5 as the three arguments. QuestionsV5 is the model the footer item wraps, and that type is already imported. I'll rename the override to createViewHolder and keep its body unchanged, so the listeners are wired exactly as before. The other question adapters need the same treatment in step with this one. A test should check that the adapter produces a ConfirmFooterViewHolder and that clicks still reach the listener.